The family list adapter, like the other list adapters, extends and calls list-adapter library classes and methods under short, unclear names (a_2, c_2, a, b). That makes the code hard to read and ties it to names the library's normal public API does not use. It should build on the library's standard BaseQuickAdapter and BaseViewHolder API, with each row still showing the same avatar and label for its member_type.

Right now FamilyListAdapter extends a_2 with c_2 as its holder type. It overrides a(c_2, DataBean) to bind a row and calls helper.b(id) to fetch the ImageView and TextView. It then switches on getMember_type() to set the avatar and role text. The meaning of these names is unclear from the code alone. The other adapters use the same pattern, so the fix is a consistent rename across all of them rather than a local one. I'll change the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and the override to convert(BaseViewHolder, item). The view lookups become getView.

In this file only the single-argument view lookup is used, which maps directly to getView. Elsewhere, helper.a is overloaded: a(id) maps to addOnClickListener and a(id, text) maps to setText. Each call site in the other adapters needs to be checked by arity, and the Activities that wire these adapters probably need the same check. I'm leaving the switch body untouched, so the binding logic itself does not change. A test should check that each member_type from 1 to 7 binds the expected avatar and label after the rename, and that the convert override is actually invoked during binding.